The float windows no longer build against the current ResUtils and LaunchGame. They still call getter-style methods like getUrlByPackageName() and getWindowManage(), which those members no longer expose. These call sites need updating so the project compiles again, with banners and close buttons behaving as before.

AwaitOwnerAssistFloatWindow fills its banner adapter once in init from ResUtils.getUrlByPackageName(). Its close button calls LaunchGame.getWindowManage().closeFloat(context, TAG). ResUtils now declares its values as Kotlin vals with custom getters, such as scanFailureUrlRes with a get() block. LaunchGame apparently exposes windowManage and timerManage as properties too. From Kotlin, such members are read with property syntax, so the explicit getX() calls no longer resolve. I could add Java-style wrapper functions to keep the old calls working, but that only duplicates the API. Reading the properties directly is the cleaner fix.

Behaviour should not change. The urlByPackageName getter still runs at construction, so a window created earlier keeps its old list. Closing still works by TAG. The same mechanical edit is needed in the other float windows, LaunchGameInfoView, PeaceGuideNoticeDialog and OrderDetailAdapter. To check it, I would build the project, then confirm the banner shows the URLs for the last launched game and that the close button removes only this window.